In the staff mix parameter picker for reports, the planned staff mix, actual staff mix, budget staff mix and workgroup rows always render as editable. This happens even when the picker itself is being displayed read-only. Someone viewing a report's parameters in a read-only context still sees editable controls for these four sub-parameters. That is inconsistent with the rest of the display and suggests the values can be changed when they should not be. When the picker is read-only, all four rows should render read-only too. Editable behaviour should be unchanged otherwise.

The rendering method builds the staff mix form row by row. The planned row comes first and always appears. The actual, budget and workgroup rows appear only when their nodes are non-null. Each row's content comes from calling getHtmlDisplay on the matching child picker with rff, the node, a hard-coded false, and true. The true is isParamNode, as the comment says. The false sits in the read-only slot, so every child is told to render editable no matter how the parent was asked to render. The enclosing method has a readOnly value in scope, and it is simply not passed down.

The fix is to pass readOnly in place of false in all four calls, so each child mirrors the parent. The alternative would be to skip the child pickers when read-only and write plain text rows in the parent. That would duplicate formatting the children already own and could drift from how they present values, so delegating the flag is simpler and consistent. The row order and the null checks stay exactly as they are. Only the flag passed to the children changes.

Edge cases: when a node is null, its row is still skipped, so read-only adds no rows. The comment about rows being appended on every render still holds and is untouched here. Whether each child picker honours the flag correctly in parameter-node mode still needs a look in its own getHtmlDisplay. A test should render the picker with readOnly true and check that each present row's markup has no editable inputs. It should also check that readOnly false keeps them editable, including the case where only the planned row is present.